SectionViewModel uses single-letter AndroidX names (t, o, s, and a callback interface androidx.arch.core.c.a with an untyped a(Object)) that do not match the public lifecycle API. It does not read clearly and probably does not build against the standard libraries. It should use the proper public types and a typed mapping, keeping its current behaviour.

Right now SectionViewModel extends t, keeps the index in an o<Integer>, and builds sectionLabel through s.a with an anonymous androidx.arch.core.c.a. That callback overrides a(Object) and casts its input to Integer before calling toLabel. Those short names are unclear. They probably correspond to ViewModel, MutableLiveData, Transformations.map and Function, which is how the rest of the code should read. I'll switch to those public types and make the callback a Function<Integer, String> whose apply(Integer) returns a String, so the cast goes away. Even with the cast, a null index reaches toLabel directly, and toLabel has to handle that the same way it does today.

SectionPagerAdapter moves to the same naming in this change (FragmentPagerAdapter, getPageTitle, getItem, getCount), so both classes end up consistent. Any callers that still use the short method names on this view model need a look. A test should set an index and check that sectionLabel emits the label toLabel produces.